Three gaps in the buy flow need closing. The purchase dialog lists class types but does not reliably show each type's own places and current enrolment. A free live course's detail tab does not clearly show "免费" as its price. Worst, if a user types a company header on the invoice screen and then switches back to "个人", the order still carries that header. A personal invoice must send an empty header, and all three behaviours should be covered by tests.

The buy tests already open "少儿钢琴启蒙班", pick a branch in the dialog and check its address. They do not check that each class type in the dialog shows its own quota and enrolment. I will assert the line "招生人数:20(已报名8)" right after tapping li_buy. That also agrees with the course detail test, which expects student_number to read "20(已报名8)". For the free open course, the live detail activity is checked for its bottom bar and the "我要学习" button, but nothing checks the price on its "详情" tab. I will tap that tab and expect tv_class_detail_price to read exactly "免费".

The invoice case matters most. The test currently stops after submitting an empty company header and seeing the toast "请输入发票抬头". The likely bug is that the head field's text is kept and sent even after the type flips back to personal. So I will continue the test: type "上海小星星文化" into et_invoice_head, tap "个人", submit, fill in et_userphone with DEMO_PHONE, and place the order with tv_submiit.

The test then reads the newest order for DEMO_PHONE through OrderPeek. It first asserts that its order_id differs from `before`, so I know a new order was written and I am not reading an old one. Then it requires invoice_name to be the empty string, which means the header was dropped, not just hidden. The other changed tests (org ratings, per-number SMS codes, the failed course load, the list end line) are separate checks and do not affect this file. This file only needs assertNotEquals imported.